When the fog fades out to alpha 0, for example after an incoming call rings, it is still drawn once before it is hidden. This needlessly rebuilds the fog's cached bitmap for a view that is about to disappear. A fade-out should only hide the fog.

The runnable polls once a second until the animation reaches its last frame. At that point it draws fog through fogView.drawFog whenever owner.shown is true, clears the background, and only afterwards calls setShown(false) if frameIndex is 0. A fade to alpha 0 therefore still draws the fog while the owner counts as shown, and that probably builds fogView.cacheBitmap for fog nobody will see. I will move the frameIndex == 0 check ahead of the shown check. If setShown(false) clears owner.shown, the draw is skipped. The background is still cleared whether or not the fog is drawn. I prefer reordering to adding a frameIndex test inside the draw condition, because it keeps one source of truth: the owner's shown state. The class comment needs to describe the new order.

The ringing-call test should assert that cacheBitmap stays null once the view is GONE. In EventRouter, enabling the fog now resets fog.painted to false so the next fog starts unwiped. The second-blow test needs a wipe drag first, so that Back still fades out an unwiped fog.